Screens have no way to learn when a headset or earphones are plugged in or unplugged. Since the app plays audio, the UI should be told about headset changes so it can react. We also want a test that shows a plug-in event actually reaches the screens.

Right now AppController registers activity lifecycle callbacks and a network observer, but nothing listens for ACTION_HEADSET_PLUG. The screens hear about events through fire(...) on their delegates. So I'll register a BroadcastReceiver on mContext next to the network observer. It reads the "state" int extra, where 1 means plugged and anything else, including a missing extra that defaults to 0, means unplugged. It then fires onHeadsetPlugged(plugged). That delegate method probably has to be added to the screen-facing interface and its implementers, and I still need to look at those. I'm doing it in the controller because the controller already fans events out to screens, and that keeps activities out of it.

In AppControllerTest the test sends the sticky-free broadcast through app.getAppCtx(). It waits for "onHeadsetPlugged" and checks that its argument is true. That pins down that the event arrives and that the state is mapped correctly.